In the currency picker, Barbados (BBD) shows Bangladesh's flag instead of its own. Both entries display the same icon, which is confusing when choosing a currency. Barbados should show the Barbados flag so users can tell the two apart at a glance.

The currency list in CommonData pairs each country with a flag drawable, a name and a currency code. The Barbados entry for BBD points at R.drawable.bd, the same drawable used by the Bangladesh (BDT) entry right after it. Every other nearby entry follows the two-letter ISO country code as the drawable name: aw, az, ba, bg, bh. This one is probably a typo, bd instead of bb. The fix is to point Barbados at R.drawable.bb. I'm not adding a lookup by currency code or restructuring the list, because the error is one wrong reference in an otherwise consistent table.

A bb drawable has to exist in the resources. I still need to check this, and if it is missing I have to add the Barbados flag image. Otherwise the build fails. It is also worth scanning the rest of the list for other entries whose drawable doesn't match their country code. A simple test would check that the BBD entry's icon is not the same as the BDT entry's icon, and more generally that no two different countries share a flag drawable.